The schedule page holder in the auto-schedule tutorial is typed against a generic binding name, TextRowBinding. That name does not match the auto_tutorial_schedule_card_view layout the REGISTER_SCHEDULE entry inflates. The holder should take the binding generated for the layout it actually displays, so the type and the cast line up with that layout.

Right now ScheduleViewHolder takes a TextRowBinding and reads autoSettingPageTextView, autoSettingTitleTextView and the other views from it. In ItemType, REGISTER_SCHEDULE inflates R.layout.auto_tutorial_schedule_card_view and then casts the binding to TextRowBinding. Data binding generates a class name from the layout's file name, so the expected class here is AutoTutorialScheduleCardViewBinding. The generic name has no visible tie to that layout, and it is unclear where it comes from. Several holders share this pattern: the name, input and credit holders, plus holders in onlineSnack. I am moving them all to the layout-derived binding names together.

I want to change the constructor type and the ItemType cast in the same step, because a mismatch between them does not compile. Keeping the generic name through a layout-level class override would also work, but it hides which layout a holder belongs to. The view ids the holder reads have to exist in the schedule card layout, and the compiler will check that. I still need to look at any other code that refers to TextRowBinding. A test should inflate the schedule item through ItemType and confirm the holder builds and binds its text views.